The notes database class does not fit the Room and SQLite support APIs the app builds against. Its open-helper callbacks take the wrong database type. One callback has an unclear name instead of the pre-migration hook. The validation results and the helper configuration are built in a form the library does not offer, and the auto-migration methods do not match the base class. Clearing all data is not supported for notes at all. The class should compile and behave as a proper Room database, consistent with the other database and DAO classes, so notes open, validate and clear reliably.

Today NoteDatabase_Impl builds its RoomOpenHelper with a Delegate whose createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onValidateSchema all take a FrameworkSQLiteDatabase. The delegate is built with no version argument. The pre-migration slot is a parameterless method named e(), which is unclear and cannot override anything meaningful. Validation results are built with the message first and the boolean second. The SupportSQLiteOpenHelper.Configuration is made with a three-argument constructor. getAutoMigrations takes a raw LinkedHashMap and returns a raw List, and getRequiredAutoMigrationSpecs is typed Set<Class<Object>>. There is no clearAllTables override, which RoomDatabase expects from each generated database.

The root cause is the same in every spot: these signatures do not match the abstract methods in RoomOpenHelper.Delegate, RoomOpenHelper.ValidationResult and RoomDatabase. The @Override annotations then fail, or the methods are simply never called. The Delegate callbacks receive the SupportSQLiteDatabase interface, not a concrete framework class. The delegate needs a version, which here is 1. The pre-migration hook is onPreMigrate, taking the database. ValidationResult takes the boolean first and the message second. The configuration is made through its builder with the context, the name and the open helper as callback.

I could keep the concrete framework type and cast at each call site, or wrap things in a small adapter. Neither helps, because the override contract itself is wrong, and the other classes are moving to the plain androidx.room and androidx.sqlite names. DebitDataBase_Impl now uses RoomOpenHelper.Delegate(1) with SupportSQLiteDatabase, and PassDao_Impl takes a RoomDatabase. So I match the library signatures directly. getAutoMigrations gets a typed Map keyed by AutoMigrationSpec classes and returns List<Migration>, still empty because no auto-migrations are declared. getRequiredAutoMigrationSpecs returns a raw Set so it fits the base declaration, while the body still hands back an empty HashSet.

A few details need care. Swapping the ValidationResult argument order has to keep the meaning intact: a mismatch is still an invalid result carrying the "Notes(...)" Expected/Found text, and a match is valid with a null message. Both identity hashes passed to RoomOpenHelper stay exactly as they are, because the first one must equal what createAllTables writes into room_master_table. The CREATE TABLE text, with only id NOT NULL, stays untouched. For clearAllTables I follow the usual Room shape. It asserts it is not on the main thread, gets the writable database, and deletes from Notes inside a transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only when the database is not inside a transaction, since VACUUM cannot run inside one.

Beyond this class, the NoteDao wiring should line up with the new NoteDaoImpl, which takes a RoomDatabase. Any remaining callers that passed framework database objects, or that relied on the old e() name, still need a look. The imports change to bring in SupportSQLiteDatabase, AutoMigrationSpec and Migration, and the FrameworkSQLiteDatabase import goes away.

A test should open an in-memory NoteDatabase and check that the Notes table is created and that validation passes. A second test should alter the table shape and confirm the database refuses to open with the Expected/Found message. A third should insert notes, call clearAllTables off the main thread and confirm Notes is empty afterwards. It would also help to confirm that clearAllTables called on the main thread is rejected, and that the stored identity hash matches the expected one after creation.